When a deal is mapped into its domain form, the price's list of rate items can still be changed after mapping. Price data should be fixed once built, so that code consuming a deal cannot alter its rates later. The mapper must keep compiling and behaving the same.

The mapper collects each rate into arrayList5 via mapPriceItem and turns it into a BookingList with ListConverter.toBookingList. It then passes that list, along with currency, deposit, excess, mileage and intValue, into the PriceDomain constructor. PriceDomain's price-list parameter is being switched to the immutable.BookingList type, so the plain BookingList no longer matches. The qualified name is needed because a BookingList of the other kind is already in scope here.

I pass the converted list as immutable.BookingList at this call site rather than changing ListConverter, which other callers probably still rely on. That cast only holds if toBookingList really returns an immutable.BookingList at runtime. Otherwise it throws ClassCastException, and I still need to check this. An empty rate list must work as well. A test should map a deal with several rates and with none. It should confirm the PriceDomain list keeps mapPriceItem's order and that trying to change it is rejected.